The search and lifecycle APIs are moving from the old EntityQuery type to ContentChangeEvent, so callers now hold ContentChangeEvent instances. The URL mapping repository's search with search text still takes the old type and no longer fits. It should accept ContentChangeEvent like the rest of the search stack, with no change in behaviour.

Right now UrlMappingRepository.search takes an EntityQuery<UrlMapping> plus search text. It passes the event to getLifecycleHandler().beforeQuery with an empty Optional and then reads the model from the event. LifecycleHandler's beforeQuery, afterQuery and afterQueryItems now take ContentChangeEvent<T>. So do CachingDao's search and cacheKeyForQuery, and ModelService.search. That means this method has to take ContentChangeEvent<UrlMapping>, or it won't line up with the handler calls or with the cache-key helper it probably relies on.

The fix is a straight type swap: change the parameter and replace the EntityQuery import with ContentChangeEvent. I'm not adding an adapter or overload that keeps EntityQuery working. Every collaborator has already moved, so a second entry point would only keep the old type alive. The body should not change. Results stay cached per event key plus search text, and the existing comment still applies. I'll check that getModel, getCacheKey, getLimit and getOffset behave the same on the new type. A test should confirm that a cache hit still returns before afterQuery runs and that empty results are not stored.